When the app under test launches an activity that belongs to another app, such as the package installer, QQ or the VPN consent screen, the test host quietly drops that launch. Tests have no way to check that the app asked for it. Tests need to see these outside requests, and each test should start with none recorded.

Right now the host drains the started activities from the Robolectric application shadow. Any intent with no component is skipped with a bare continue, and only component intents are turned into built activities. Implicit intents for other apps, like the installer, QQ or VPN consent, are lost that way. A test then can't tell "the app tried to open the installer" apart from "nothing happened". I'll put those intents into a new public static list, next to the existing activities and services collections, so tests can read the list directly. reset() has to clear it along with the others, or intents would carry over from one test to the next.

I keep the existing rule that anything without a component is external, and I don't try to resolve it against the package manager. A component intent naming a class outside the app would still reach the Class.forName path as before. That case needs a separate look. A test should trigger one of these launches, for example a QQ contact, and assert that the list holds the intent with the expected action or data. It should also check that the list is empty after reset().